A test in BillingCycleTest still carries debugging leftovers. After it sets the data limit text, it prints the state of the data-warning toggle to stdout and clicks that toggle. The test should exercise only the limit and warning input path and stop writing noise into the test output.

Right now the test finds the "input_data_usage_limit" preference and sets its text to "2". Then it looks up "toggle_data_warning", prints whether that toggle is enabled and checked, calls performClick on it, and prints the checked state again along with the preference count of "category_warning". After that it idles, scrolls to "input_data_warning" and idles again. The println calls and the click look like leftover investigation. The click is not harmless, because it flips the warning toggle. That changes what sits under the warning category before the scroll, so it can change what the rest of the test observes.

I'll delete those four statements and keep the idle, scroll and idle sequence as it is. One thing still needs a look: whether the later assertions quietly relied on the toggle being flipped. If they did, the test has to reach that state on purpose rather than through a debug click. The test should pin down that "input_data_warning" can be scrolled to and used without any manual toggling.